The screens that show the tutorial overlay cannot use the ShowCaseView builder as it stands. They call it with names like setTitle, setDescription, setSecondTitle, setTarget, setGravity, setTargetPadding, setCloseButton and setRootView, and they call build() expecting the ordinary single-target overlay. Today those setters do not exist, and build() creates the two-target overlay, which needs a second target first. The builder should accept the names the screens use and produce a single-target view from build(), with the two-target view still available. The file's imports should also point to the standard Android and Java classes.

Right now the Builder only has setters with names like setTitle3, setTitle22, setContentText3, setContentText22, setMessageAlignment, setMessageGravity, setMessageOffset, setOkButton and setSkipView. There are two build methods. buildSingle casts null to ShowCaseConfig to pick the single-target constructor. build calls the two-target constructor, and that constructor reads targetView2 straight away. The screens use a different vocabulary, and they call build() for the normal one-target tutorial. That call lands on the two-target path, where targetView2 is probably still unset. The unclear suffixes on the setter names make it hard to see which field each one sets.

I will not rename the existing setters. Instead I will add thin aliases, each returning the result of the existing setter so chaining keeps working: setTitle to setTitle3, setSecondTitle to setTitle22, both setContentText and setDescription to setContentText3, setSecondDescription to setContentText22, setGravity and setSecondGravity to the alignment setters, setTarget and setSecondTarget to the target-view setters, setTitleGravity and setSecondTitleGravity to the message-gravity setters, setTargetPadding and setSecondTargetPadding to the message offsets, setCloseButton and setActionView to setOkButton, and setRootView to setSkipView. Keeping the originals means any caller that still uses them keeps working. A short comment will record how the screens' terms map onto the builder's.

For the build methods I will rename rather than alias. build() becomes the single-target method, and the two-target one becomes buildDouble. A second alias on the old name would keep two meanings for build alive, and the single meaning is what every screen expects. Any code that relied on build() giving the two-target view now has to call buildDouble. I need to search the project for those call sites. The comment on buildDouble should still say that setTargetView2 must come before it.

The imports point at packages whose purpose is unclear. j$.util.Objects becomes java.util.Objects. o0.b_2 becomes androidx.core.content.ContextCompat, and both constructors read the highlight color through ContextCompat.getColor with ColorIds.colorPrimary. Neither constructor changes otherwise; the hardware layer and setWillNotDraw stay as they are. Other files are moving from the same odd imports to ContextCompat, so this keeps the file in line with them.

Some aliases share a target, so the last call wins. Calling setCloseButton and then setActionView leaves only the second button as the OK button, and setContentText and setDescription overwrite each other. That seems right, because the screens use them as synonyms. setTitleGravity takes an Integer, so null passes straight through to setMessageGravity. Whatever setMessageGravity does with null today still applies, and I should check that. setRootView meaning the skip view is the screens' naming. I am only forwarding it, not changing what the skip view does.

A test should check that a builder with only a target set produces a view from build() without needing a second target. It should also check that buildDouble works after setTargetView2. Each alias should leave the builder in the same state as its original setter and return the same builder. One more check would be that the highlight color equals the resolved colorPrimary.